Leaving the new-post screen and coming back to it, for example after picking media on another screen, sets it up again from scratch. Media from the launch arguments or intent can show up twice. Upload results can create the post more than once. Shared text can replace what the user has typed. The screen should be set up from its arguments only once per fragment instance.

In NewPostFragment, onActivityCreated calls loadArguments every time it runs, and then setupFragment. When the fragment comes back from the back stack, its view is rebuilt but the instance stays the same. So resourceList, video and pendingText are filled again, and resourceList probably gets the same items appended a second time. setupObservers also calls viewModel.mediaLiveData.observe with the fragment itself as the owner. Those observers outlive the view, so each pass adds another one. A single upload result could then create the post several times.

My fix is an instance flag, argumentsLoaded, that is set once setup has finished. loadArguments runs only when the flag is not yet set. setupObservers still calls updatePreview so the rebuilt view shows the media, but it returns before registering observers again. Because the flag is set at the end of onActivityCreated, the observers are still registered on the first pass. Switching to the view lifecycle owner is another option, but that would re-register on every rebuild anyway. On the first load only, I put pendingText into binding.descriptionField, so a rebuilt view keeps the user's edits; I still need to check whether setupFragment already sets that text. Tests should cover going back and forth: no duplicate resources, a single post creation, and the description is kept.